The image dialog's Fresco setup in ThingDialog.setImageViewData, and some tab-indicator math in ThingTabsConfig, carry casts that do nothing. This noise makes the code harder to read and draws lint warnings. The builder chain and arithmetic should read plainly, with no change in behavior.

In ThingDialog.setImageViewData, the code wraps Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) in parentheses and casts the result to PipelineDraweeControllerBuilder. Only then does it chain setControllerListener and assign the result to an AbstractDraweeController. The cast probably exists because someone thought setImageRequest returns a plain AbstractDraweeControllerBuilder. The builder is generically typed, though, so the chain already returns the concrete builder type and the cast changes nothing. I will drop the cast, unwrap the chain, and remove the PipelineDraweeControllerBuilder import, which nothing else in this file uses. The listener, the progressive-rendering request and the later build calls stay the same. I still need to confirm it compiles.

The same cleanup applies in ThingTabsConfig. The (int) casts on indicatorLineRadius and maxOffset are dropped there, which is only valid if those expressions are already int. No runtime behavior should change, so a compile check and a quick look at the dialog image loading are enough.